Asking whether a crop image still needs cropping crashes when no row exists for that id, for example after the row has been removed. The check should answer false for an unknown id instead of throwing, so callers holding a stale id don't bring the app down.

Right now checkcropedpimages runs a select on cropimages for the id and calls moveToFirst without looking at its result. It then reads column 2, cpath, and compares it to the empty string. When the id has no row, the cursor is empty, so getString(2) throws instead of returning anything. The fix is to let the moveToFirst result decide: if there is no row, the answer is false. Otherwise the existing empty-string comparison on cpath is kept. I'm folding this into the one boolean expression, and the cursor still gets closed afterwards.

I'm leaving two things alone. A cpath stored from a null argument still reads as "null" and so counts as not empty. I'm also not switching to a column lookup by name, since the code already comments on the column order, and I update the method comment to say a missing row gives false.

The test should pick up the id of a freshly picked image and check that it reports true while uncropped. It should then remove the row with removeselectedcropimages and check that the same call returns false without crashing.